The broadcast scale session reads the measuring user's sex, height and body-fat algorithm type from a single global settings object. It does not use the user bound to the worker. When more than one device or user is active, a weighing can be tagged, and its BMI and body composition computed, with another person's profile. Every reading from a broadcast scale should use the profile of the user the session serves. Records would then be correct per user, the same way the other scale workers are being moved to per-worker user data.

Today `BroadcastScaleSession` reaches into `RulerSettings` whenever it needs profile data. It does so when it creates a fresh `WeightData` on the live-reading paths (three places set `bfaType`). It does so when the impedance frame arrives and it reads `sex.ordinal` and `height`, then hands the record to `g.j` along with the settings object. It does so again in the stabilized-weight path, where the BMI is computed via `g.v` from the weight and `RulerSettings.height`. All of that is process-wide. The session itself, through `BaseBleWorker`, probably carries a `userInfo` for the user it serves. The global can drift from that user, so records come out with the wrong algorithm type and wrong body metrics.

The fix is to read every one of these values from the worker's `userInfo`. I could snapshot the global into the session at start. That would still tie the session to whatever the global held at that moment, and the sibling workers (`ScaleDataHandler`, `BalanceScaleDevice`, `BleScaleDevice2`) are dropping their globals in favour of `userInfo` too. So I am making it consistent. `g.j` now receives `userInfo`, so its parameter type has to accept that object. I still need to check its signature and `g.v`'s, and check that `userInfo` exposes `bfaType`, `sex` and `height` with the same types as before. The local named `bfaType` really holds the sex ordinal, and `user` holds the height. Both look unused near the call, and I am leaving them as they are apart from the source change.

Edge case: `userInfo` must be set before the first frame arrives. Otherwise the session could fail, or it could quietly compute metrics from defaults. Tests should set up two workers with different users and a global set to a third profile. They should then check that each published record's `bfaType` and BMI follow the worker's own user. They should also check that the impedance-complete upload uses that user's height and sex.